Several features in the main game activity are wired up but do nothing. When the game asks to log an analytics event, the request is dropped. Push registration never contacts the server, because the device never obtains a push registration id. Status messages sent to the activity by broadcast never arrive. The game should record its analytics events, register the device for push messages and send that registration to the game's push server, and show the broadcast status messages. Whatever the activity starts listening for should be released when it is destroyed.

Today the HANDLER_FLURY_EVENT branch of the handler does nothing except break, so fluryEventName is set and then ignored. Analytics is never started in onCreate either. For push, the registration AsyncTask only calls ServerUtilities.register when isSendPushMess is set and regId, PushFbid and PushUdid are all non-empty. Nothing in the task ever fills regId, so the server call never happens. mHandleMessageReceiver is defined but never registered. That means CommonUtilities.displayMessage, which ServerUtilities.register uses to report success or failure, has no listener in this activity.

My plan is this. I build the Flurry agent in onCreate, next to the other SDK setup, so a session exists before any event comes in. Then the handler branch just calls FlurryAgent.logEvent with fluryEventName. In doInBackground I obtain the GCM registration id when regId is still empty. This call blocks on the network, so it has to stay on the background thread rather than move to the main-thread handler. If registration throws an IOException, I log it under CommonUtilities.TAG and leave regId empty. The existing condition then skips the server call, with no need for a separate failure path. Because I only register when regId is empty, a later run of the task reuses the id it already has.

The receiver is registered in onCreate for CommonUtilities.DISPLAY_MESSAGE_ACTION and unregistered in onDestroy. Where the unregister goes matters. The comment in onDestroy says the process is killed after super.onDestroy and nothing placed after it runs. So the unregister call must come before super.onDestroy, and I put it after iap.onDestroy. Registering once in onCreate and releasing in onDestroy keeps the pairing simple. Registering in onResume and onPause would miss messages that arrive while the activity is paused, and the registration task can finish then.

Tests should check three things. After destroy, the application no longer has a receiver for DISPLAY_MESSAGE_ACTION, and the process is still killed. Posting a Flurry event message makes logEvent receive the given name. The push flow should also be covered in both outcomes: when registration succeeds, ServerUtilities.register posts fbid, regId and udid to the URL. When registration fails, no request is sent and regId stays empty.